The favourites picker, where you choose categories to pin, is out of step with itself. Temperature and Blood sugar cannot be picked at all. From Area onward most rows show another category's icon, and Speed through Binary show the wrong unit hints: Speed shows "SI,CI" and Interest Calculator shows cooking units. The picker should list every converter, with each row's name, unit hint and icon all matching. Then users see what they are pinning and can pin Temperature and Blood sugar too. The grid of chosen favourites should show the same correct names and icons.

The picker runs on three parallel lists: `unit`, `unitsimple` and `uniticon`. The adapter reads them by position, and a comment on the lists says `getCount` follows `unit`. Today `unit` has 19 names and no Temp or Blood entry. `unitsimple` also has 19 entries, but it has no Speed hint and no Temp hint. From index 6 on, each hint therefore sits one or two slots early: Speed gets "SI,CI", Interest gets the cooking units, and Binary gets the blood-sugar units. The hints line up again only from Data onward. `uniticon` has 20 entries, including `t_temp` and `t_blood`, but it lacks `t_area`. Area therefore shows `t_weight`, Weight shows `t_volume`, and so on. Cooking through Binary match only by accident. From Data onward the icons drift again, and `forceconversion` is never reached. The cause is a simple mismatch between the lists: each has different entries missing.

The fix is to bring all three lists to the same 21 entries in the same order. I add "Temp" after Interest Calculator and "Blood" after Binary in `unit`. I put the speed and temperature hints in their slots in `unitsimple`, and add `t_area` in `uniticon`. I could fold the three lists into one list of small records, which would stop this kind of drift. However, the adapter, and probably the saved preferences, read these lists by index or by name. Keeping the parallel shape keeps the change contained. The ordering stays aligned with what the icon list already implied, so Temp goes between Interest and Cooking.

Some things need checking before I rely on this. I need to confirm that a `t_area` drawable exists, since icons are probably looked up by name at runtime. I need to see how the favourites screen and `SharedPreference` store a selection. If they store positions, a user's saved picks will shift when two entries are inserted. If they store names, I must confirm that "Temp" and "Blood" are the exact names the grid and its launch logic expect. The same check applies to how a grid cell chooses its icon.

A test should open the picker through the Favourites flow. For every category, it should find the row by its label and assert the icon resource each one shows. It should check Area, Speed, Temp, Blood, Data and Force in particular. It should tick some boxes, including Temp and Blood, press done, and assert that the grid lists each chosen category with its matching icon. The checks should include the hint text for Speed and Temp.